Unloading the data source configuration leaves JNDI and exception sources registered, and it touches every source again on the way out. A source that was refused or cannot be reached is probed once more and may open connections. Unload should drop every name and close c3p0 pools without contacting any source.

Today the unload loop goes through `DataSourceCache.toAliasArray()` and calls `getDataSource(dsName)` for each name. That call confirms the source. For a source the licence gate refuses, it throws inside the try, so the name is logged and left in place. For an unconfirmed source it probably runs the probe again, which can open fresh connections. After that, only a `ComboPooledDataSource` reached through the unwrapping chain is destroyed and removed. JNDI and exception sources stay in the cache.

I considered keeping `getDataSource` and moving the removal into a finally block, but the confirmation would still fire. Instead I'll have `removeDataSource` return the wrapper it takes out, still clearing the isolation entry, and unwrap that value. It is read without confirmation, so nothing is probed. The wrapper, unconfirmed and proxy unwrapping and the c3p0-only destroy stay as they are. If a name has already gone, `removeDataSource` returns null, and the instanceof checks skip it. Other callers of `removeDataSource` that ignore the result still compile unchanged. A test should pin down three things after unload: every name is gone, pool counts return to their baseline, and no new connections to the test database remain open.